The media view models (TV show, movie, sport event, live TV) and the player view model are built through their factories with only their repositories or player manager. They never receive the coroutine dispatchers their shared base view model needs. As a result, that base class either runs work on a fixed dispatcher or has nothing to launch coroutines on. Tests cannot swap dispatchers either. Every view model built by these factories should come out with its dispatchers already set, supplied through dependency injection like its other dependencies.

Right now `MediaTvShowViewModel_Factory.get()` reads the TV show repository and settings repository providers and returns `newInstance(...)` directly. The factory holds no `Dispatchers` provider, so nothing sets the dispatcher on the base view model. The sibling factories for movies, sport events, live TV and the player have the same shape. The base class, `AbsViewModel`, has a dispatcher it expects to be injected, probably as a field rather than a constructor parameter. That is why these factories can build instances without it.

I am keeping the dispatcher as a member injection instead of threading it through each subclass constructor. A constructor parameter would mean touching every subclass signature and every `newInstance`. Field injection on the base class leaves subclass constructors alone. So `get()` will build the instance as it does now, then call `AbsViewModel_MembersInjector.injectDispatcher(instance, dispatcherProvider.get())` before returning it. The factory gains a `Provider<Dispatchers>` field, a third constructor argument, and a matching parameter on `create`.

Each `get()` still reads every provider fresh and returns a new view model. The dispatcher provider is also read once per call, so whether dispatchers are shared depends on that provider's binding. The `Dispatchers` binding still needs a look to confirm a module provides it; otherwise the graph will not build. Every caller of `create` or the constructor must now pass the extra provider. That is the module wiring and possibly other view model factories I still need to check.

A test should pin down that an instance from `get()` carries exactly the dispatcher the provider returned. It should also check that two calls yield distinct instances.